The district DAO can only insert districts as a list, so saving a single district means wrapping it in a list first. It should be possible to insert one district directly, with the same replace-on-conflict behavior as the existing inserts. Its sub-district JSON conversion also needs to match the renamed district converter methods used by the country DAO, so that the code compiles consistently.

Right now DistrictDaoImpl binds the sub-district list with converter.jListToJson and reads it back with converter.jsonToJList. The converter's district methods are being renamed to districtsToJson and jsonToDistricts, and CountryDaoImpl is moving to those names too. I'm switching every call site in this DAO, both insert-adapter binds and the cursor mapping, so nothing still uses the old generic names. The null handling stays the same: a null JSON string becomes bindNull on column 7.

I also need a single-row insert(District). The DistrictDao interface probably declares it, so I have to check that. I'll write it like the other writes here. It asserts no suspending transaction, begins a transaction, calls insertAdapter.insert, marks the transaction successful, and ends it in finally. That keeps a single insert atomic and uses the same adapter the list insert uses, without building a list. CountryDaoImpl gets the same method for Country. A test should check that a district inserted alone, including its sub-districts, reads back the same. It should also check that a null sub-district list is stored as NULL and does not throw.